The realm helper code and its callers are hard to read because of misleading names and needless noise. A loop variable called `realm` holds a logo. `addInstitutes` takes a parameter called `school`. There is a redundant `!!` after a null check, and `getGraphColors` uses a throwaway temporary. The same kind of noise appears in the activities that download logos. This is a pure readability cleanup and should not change any behaviour.

In `downloadImages` the loop variable is named `realm`, even though it holds each entry returned by `imageLogoToDownloads()`. That reads as if it were a Realm instance being passed to `downloadImage`, so I am renaming it to `logo`. `addInstitutes` takes `school`, but it receives a list of `PrirovikIstitute` and passes it to `insertOrUpdate`, so `institutes` says what it really is. In the logo-diff loop, `urlbin` has already been checked against null on the left side of the `||`, so Kotlin smart-casts it, and the `!!` on `urlbin.url` is dead noise. `getGraphColors` assigns to `res` only to return it, so I can return the elvis expression directly.

None of these touch logic. The conditions, the transaction bracketing and the default `GraphColors()` fallback all stay as they are. Since `addInstitutes` uses a positional parameter, renaming it only breaks callers that pass it by name, so I still need to check for named arguments. I am applying the same treatment to the callers. In StartActivity, the `itera` temporary folds into one chain. In BaseMainActivity, `logo` becomes `logos` so it stops shadowing the lambda's `logo`, and `bitmap` becomes `bytes`, since it is a raw byte array. The intent extra keys there switch to the constants on `MyFirebaseMessagingService`. I need to confirm that their values match the old literals, or else notification handling breaks. I don't need a new test. The existing behaviour should simply still pass.